The helper that every screen uses to store and read back usernames, package names and the parental PIN sits in a package borrowed from a third-party JSON library. Its name and its methods are single letters, so callers read as `((o_2) delegate).e(...)` and `.f(...)` with no hint of what they do. This makes login, profile, player and settings code hard to follow and easy to misuse. The class should live in the app's own package and have descriptive names. Behaviour and stored preference values must not change.

Right now ApiClient builds `new o_2(context, 27)` into `delegate` and casts back to `o_2` wherever it touches stored credentials. `getPassword` runs `e` on `adult_password` unless the stored string is empty. `providerBody` and `isAccount` run `e` on `username`. `saveLogin` runs `f` on `any_name` and `username` before it writes them, while `password` goes in as it is and `server_url` only loses a trailing slash. So `f` is the store-side transform and `e` is its inverse. Even the field comment on `delegate` only says "the o_2 codec". Why the class sits under com.google.gson.internal.bind is unclear. Nothing about it belongs to that library, and the name tells a reader nothing.

The class does more than one job, selected by the constructor's int. Role 27 is the value transform. LoadTask uses it in modes 2 and 5 as a UI callback, calling `a()` before it runs and reading the activity from field `x`. The speed test reports through role 21. I could split those into separate classes, but that means changing the role dispatch and every constructor call, and that is wider than this needs. I'll keep one class with its role ints, move it to the app's own callback package as TaskCallback, and rename the members by what they do: `encode` for `f`, `decode` for `e`, `onStart` for `a`, `target` for `x`. Those names fit every role.

The main edge case is data already on devices. Preferences written by the old `f` have to come back intact through `decode`, so the method bodies and the role value 27 stay exactly as they are. Only names change. The empty-string check in `getPassword` stays too. Every reference has to move at the same time or the build breaks. That covers ApiClient (the import, the constructor, four call sites and the field comment), ProfileActivity, PlayerSingleURLActivity, LoadTask's constructors, casts and the `target` reads, the NetworkSpeedActivity doc comment, and the test helpers SettingsMenuTest and TestSupport. Other callers may exist, so I'll search the whole project for `o_2` before I finish.

Tests should pin down the round trip. A value stored through `encode` with role 27 must come back through `decode` unchanged. After `saveLogin` for a given server and user, `isAccount` must return true for that pair. `getPassword` must return the PIN set by `TestSupport.parentalPin`, and an empty string when none is stored. The existing settings and profile tests should pass without any change to what they assert.